The theme preference code opens the "ajustes" preferences with a bare 0 as the mode argument, which says nothing to a reader. Other spots in the app use raw numbers for platform constants in the same way. Replace them with named platform constants so the intent is readable, with no change in behaviour.

In cargarTema and in the case 6 branch of the switch on kind, getSharedPreferences("ajustes", 0) opens the private preferences file. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The key "tema", the default of 2 and the apply() call all stay as they are. I'm using the framework constant rather than a local constant because the platform already names this value. A fresh name would just add another thing to look up.

The same cleanup belongs in the other spots that pass raw ints. That means the Calendar field numbers 1, 2, 5, 11 and 12 in the date and time pickers and in setFechaHora, and the SDK level 28 check, which becomes Build.VERSION_CODES.P. The comments that explained those numbers can be removed or shortened. The point that MONTH is zero-based is not clear from the constant name, so that comment stays. No new test is needed because behaviour is unchanged. Existing checks that the saved theme survives a restart should still pass.